The GraphQL response mappers are still written against our in-house reader types: ObjectMapper, ResponseReader, ResponseReaderImpl and app.value.ResponseField. They need to work with the Apollo runtime API instead, so that they plug into Apollo's parsing directly. How each mapper reads its fields, and in what order, should stay exactly as it is.

CrowdMemberMapper implements ObjectMapper and takes a graphql.query.ResponseReader. It then downcasts that reader to response.ResponseReaderImpl before calling readString and readObject on MyCrowdsPaginated.FIELDS. The FIELDS are read in order: typename, pageInfo, count, edges. The downcast ties the mapper to one concrete reader class, and the field type comes from app.value. Apollo's ResponseFieldMapper hands over its own com.apollographql.apollo.api.internal.ResponseReader, and that reader is not our Impl. Both the interface and the cast have to move, or this mapper breaks as soon as Apollo supplies the reader.

I am keeping the edit mechanical. ResponseField and ResponseReader become the Apollo imports, and the class implements ResponseFieldMapper. The local cast now targets ResponseReader, so it is a no-op. Dropping the local variable entirely would be cleaner, but that touches more lines across many mappers. The sibling mappers, including LoginTokenMapper, SessionMapper, ResultMapper and UserMapper, need the same treatment. UserMapper's CustomTypeField moves to ResponseField.CustomTypeField. ResultFieldReader and the nested mappers probably need their signatures checked too. A test should parse a sample MyCrowdsPaginated response and assert that typename, pageInfo, count and edges come back unchanged.